When the update server answers a download request for the app package with an error status, such as a missing file, the client probably treats the error page as the package. It writes it to update.apk and reports the download as if it worked. A missing package should count as a failed download. The caller should get the usual failure answer, and no update.apk should be left behind, so users are never offered a broken file to install.

In NetWorkUtils, downApk and the other fetches run httpClient.execute and then take whatever entity comes back. If the entity is not null, they read and save it. The HTTP status is never looked at, so an error response looks the same as a good one. I plan to check the status line right after execute and throw an IOException for anything but HttpStatus.SC_OK. That sends the error into each method's existing catch, and downApk probably already reports a failure to its Handler from there. I prefer this to a separate error branch because it reuses the failure path every caller already handles. The same check goes into the actionshare, splash image and other fetches, so they fall back to their existing behaviour too. The check has to sit before any output file is opened, so a missing package leaves nothing on disk.

For this test class I add a test that calls NetWorkUtils.downApk directly with a package URL that does not exist. The Handler runs on the main looper and collects each msg.what. The test waits until some message arrives. It then asserts that the first one is 9, which I take to be the failure code downApk already sends, and that storage("update.apk") does not exist. This needs imports for Handler, Message, NetWorkUtils, ArrayList and List. The splash and actionshare fallbacks get their own tests in the other test classes.